When I save a tooth on the dental chart, its two gums with the same number also switch to the saved image, and saving a gum marks the tooth too. For example, selecting only tooth 11 and saving also marks both gums of 11. Only the views the user actually selected should show as saved, so the chart records the right areas.

In `performAdd`, each click record in `imageViews` counts as selected if its ID is in `selectedTeeth`, `selectedGumDown` or `selectedGumUp`. A tooth and its two gums share the same number, such as 11. So if tooth 11 is selected, the gum records for 11 match too and get their `_v_saved` drawable. The bug is that the check ignores what kind of view a record belongs to. My fix is to check each record only against the list for its own kind. I can find the kind from the record's `ImageView` by taking its resource entry name. A name ending in "in" maps to `selectedGumUp`, one ending in "out" maps to `selectedGumDown`, and anything else maps to `selectedTeeth`.

I could store the kind in the record itself. But that means changing the record type and every place that creates records. Reading the resource name keeps the fix inside this file. I still need to check that no tooth ID name ends in "in" or "out". I also need to check that every view has a real ID, because `getResourceEntryName` throws on an ID it can't resolve. A test should select only tooth 11, call `performAdd`, and confirm that only the tooth shows its saved image while gums 11 do not. It should then do the same the other way, with a single gum.